In the article list screen, the item-click handler takes its clicked position in a lambda parameter named `v`, so it reads like a View even though it is an index into `files`. That makes the handler and its comment misleading to read. The handler should name the position clearly and keep its behaviour exactly as it is.

The click listener passed to adapter.setOnItemClickListener takes a lambda parameter called v. That parameter is actually an index into files. Each use is files.get(v), which fetches the title, content, id and key, and then starts ArticleFissionActivity with those extras. In an activity that also implements View.OnClickListener, the name v strongly suggests a View. The comment above the handler has to explain that "v is the clicked position," which is a sign the name itself is wrong.

I'll rename the parameter to position at every files.get call and shorten the comment to say position indexes files. I'm not caching files.get(position) in a local or restructuring the title fallback, because the goal is a pure rename with identical behaviour. The extras stay the same: title falls back to "", content is wrapped in a div, isFrom is 1, and type is "1". Nothing outside the lambda needs to change. A test would only need to confirm that clicking an item still sends that item's title, content, id and key.